The trace sample classes (TraceSampleTwo, TraceSampleOne, ContentActivity, ClockProbe3 and others) build every printed line and every wrapped exception message through `ChannelContext.buildMessage("", "")`. That helper is imported from two different packages, `messages` in some files and `util` in others. So the samples depend on a messaging/channel type just to produce a string, and they do not agree on which one. All of these samples should get their message text from one shared string utility. The method-trace markers and control flow must stay exactly as they are, so the samples keep producing the same trace structure.

Each method in TraceSampleTwo opens with `AppMethodBeat.i(id)` and closes with `AppMethodBeat.o(id)`, using matching numeric ids such as 58910 or 58996. The clock methods take `System.currentTimeMillis()` into a local like `thisClockFour`. They then compare a fresh reading against it with less-than, equal, and otherwise branches, and each branch prints `ChannelContext.buildMessage("", "")`. The `throwWrapped*` methods build an `Exception` with that same message, call `AppMethodBeat.o` with the same id, and throw inside a `try`. This file imports `messages.ChannelContext`. ContentActivity and ClockProbe3 import `util.ChannelContext` for the identical call.

The real need is a single, consistent source for these strings. Two classes with the same simple name in different packages is confusing. It also ties the samples to whatever else those classes carry. The target is a static two-argument method on `StringDecoder` in `util3`, called as `StringDecoder.decode("", "")`. Its argument shape matches the old helper, so every call site becomes a one-for-one swap.

I could leave `ChannelContext` in place and make `buildMessage` forward to the new utility. That keeps call sites untouched, but it preserves both imports and the split between `messages` and `util`, which is the thing I want gone. I prefer to change the import and each call site directly. I will keep the empty-string arguments as they are and leave alone the surrounding code: the `AppMethodBeat` ids, the `java.util.Date` import and the branch structure. That keeps the change mechanical and easy to verify.

There are some edge cases. `decode` has to be static, has to accept two empty strings, and must return a `String` that `println` and the `Exception(String)` constructor will take. If it threw at runtime, the throw path would leave the `try` before `AppMethodBeat.o` runs. The catch block's body needs a look to confirm the i/o pairing still holds in that case. In the clock methods, the less-than branch is only reachable if the clock moves backward. Even so, every branch has to be converted, otherwise an old `ChannelContext` reference survives and the import removal breaks compilation.

Outside this file, the same swap is needed in TraceSampleOne, ContentActivity, ClockProbe3 and the other sample classes. Each one needs its import changed to `util3.StringDecoder` and every `buildMessage` call replaced. The module has to have `util3` on its classpath. After this, `ChannelContext` in `messages` and `util` may have no remaining callers. I should search before deciding whether they can go, since other code probably still uses them.

For verification, the build must compile with no remaining `ChannelContext.buildMessage` references in the sample sources. A test should run each sample method and check three things. First, every `AppMethodBeat.i` is matched by an `AppMethodBeat.o` carrying the same id on both the print and the throw paths. Second, the clock methods print exactly one line. Third, the `throwWrapped*` methods produce an exception whose message equals what `StringDecoder.decode("", "")` returns.